The profile screen's binding still treats its footer include at slot 4 as a profile-content binding. That layout is now the shared loading/error/shimmer state view that other screens also include. When the binding is created, the cast fails or binds to the wrong type, and footer change notifications never reach the right handler. The footer should be typed as the state view, so the profile header builds and responds to footer changes correctly.

Right now ProfileBinding passes bindings[4] to the DetailHeaderBinding superclass cast as ProfileContentBinding. onFieldChange routes local field 0 to onChangeIncludedFooter, which also takes ProfileContentBinding. The included layout behind that slot has become the common loading/error/shimmer view. The checkout credit-card binding and the institution detail binding are being retyped to LoadingErrorShimmerBinding for the same kind of include, so this file is the odd one out. A stale cast here would throw at inflation, or at best mislabel the footer. The fix is to retype it here as well.

I am only changing types: the constructor cast, the cast in the case 0 branch, and the parameter of onChangeIncludedFooter. The dirty-flag bit for field 0 stays the same (1L), and so does the banner handling through PhotoBadgeBinding. I still need to check that the DetailHeaderBinding constructor and its footer field are declared with LoadingErrorShimmerBinding, because otherwise this will not compile. Any imports of ProfileContentBinding should go if nothing else uses them. A test should inflate the profile layout, check that the footer binding is a LoadingErrorShimmerBinding, and check that a field-0 change on it sets the footer dirty bit.